Code that returns Kotlin's unit value still refers to it through the unclear `j8.s_2` type and its field `a`. Readers cannot tell what that value is. Every such return and local should use the standard `kotlin.Unit` so the meaning is obvious. Behaviour must not change.

FavoriteWriteCallable's `execute()` is declared to return `s_2` from `j8`. Both branches of its `mode` switch run a database write through `dao.database`, call `database.k()` in a `finally`, and return `s_2.a`. The `call()` switch also calls `execute()` and returns `s_2.a` in each branch. Judging by where the type appears, it is probably just Kotlin's Unit singleton under an unclear name, and that name hides the intent. I am replacing the import with `kotlin.Unit`, changing `execute()`'s return type to `Unit`, and returning `Unit.INSTANCE` everywhere. I am not adding a local alias, because that would keep the indirection.

The same rename is needed in many other classes. These include lambdas whose `q()`, `n0`, `f0` or `c0` keep `unit` locals, and suspend actions that pass the value to `h(...)`. Every use of `j8.s_2` has to go, or the mixed types could break identity checks against `Unit.INSTANCE`. I still need to confirm that `s_2.a` really is the same instance as `Unit.INSTANCE` before removing all of them. A test should check that `call()` returns `Unit.INSTANCE` in both modes and that `database.k()` still runs.